Many places in the app, including the main MoshiProvider, the duration JSON setup, the error-body parsers and several tests, still build Moshi around the unclear `uu4` type and its `FACTORY`. Every one of them should use plain Moshi, with the generated adapters of the classes marked er3 still found, so the JSON setup is readable and consistent.

Right now MoshiProvider registers `uu4.FACTORY` ahead of `JsonRpcErrorAdapter`, and the doc comment says the generated adapters for classes marked er3 come in through uu4. The same `.add(uu4.FACTORY)` call shows up in DurationJson, in the Recombee item mapping, and in the Moshi builders of the tests. TryOnlineHandler goes through a `JsonMapper` typealias for uu4. The generated adapters such as ThumbnailInfoJsonAdapter are being moved onto Moshi's real `JsonAdapter`, `JsonReader` and `Moshi` types. Once that is done, Moshi's built-in lookup can find them itself, and the extra factory is not needed.

I could keep a factory as a thin wrapper, but that just carries the unclear name forward. So MoshiProvider keeps only `JsonRpcErrorAdapter` ahead of the built-ins, and I update the doc comment to say so. Every other builder drops the factory too, the `JsonMapper` alias goes away, and TryOnlineHandler uses `Moshi.Builder().build()` instead. I still need to check that every model with generated adapters has been converted; any that hasn't would stop resolving. The JSON-RPC round-trip tests should show that responses, errors included, still parse with the plain builder.